The anniversary page lists only the dated milestones from assets/raw/anniversary.json. It gives no way into the 2022 annual listening report, so users cannot reach their yearly summary from inside the app. The page should show an entry for the 2022 report above the milestones, with a short prompt, and tapping that entry should open the report.

Right now AnniversaryScreen loads the anniversary entries and renders them inside a LibraryPage titled with R.string.anniversary. Each entry is a date line followed by a LibraryRow whose click does nothing. The report itself is shown by AnnualReportMP. Its content is a six-page vertical pager fed by RecommendationViewModel, which shows nothing when the records yield no report. The missing piece is a caller from this screen. I want to reuse the existing OpenAnnualReportAction and call its INSTANCE from a LibraryRow, rather than adding a new navigation route. The report is an activity-level screen and needs bitmaps prepared by that activity, so a route in this NavController would not fit.

I'll place the row first, before the loop over entries.orEmpty(). That way it appears even when the JSON hasn't loaded or is empty. I'll keep the title and subtitle as the fixed Chinese strings "椒盐音乐 2022 年度听歌报告" and "下滑开启专属年度报告". I also need the import and an updated KDoc. A check should confirm that the row renders at the top even with no entries, and that tapping it invokes OpenAnnualReportAction once.